The StartApp test has two problems. It saves its screenshot of the main screen, main.png, next to the code-source location, which is not the build directory where we want to find it. Its collection of on-screen texts also includes views that report themselves as shown but sit entirely outside the visible window, such as scrolled-off rows. We want main.png written to the build directory and the text list limited to what a user actually sees.

Right now the screenshot directory comes from the parent of StartApp's protection-domain code-source location. That depends on how the test runtime sets the code source, so it does not reliably point at the build directory. The compiled class always lives at test-classes/com/melvorio/StartApp.class, so I can ask ClassLoader.getSystemResource for that path, turn it into a File, and go up four parents: com/melvorio, com, test-classes, then the build directory. This assumes the resource is a plain file and not inside a jar. A comment noting the layout helps because the hop count is easy to get wrong.

For the texts, collectTexts currently skips a view only when isShown is false. A view can be shown yet clipped away completely. Adding a getGlobalVisibleRect check with a throwaway Rect drops those views, and because of the early return it also skips their children. The test should then assert only on visible texts, and main.png should appear in the build directory.